The generated JSP page code passes beans to pageContext.setAttribute with redundant (Object) casts, which clutter the code and trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings. Runtime behavior must not change.

In this page code, the resourceListBean and resattrListBean creation blocks store the new bean with pageContext.setAttribute, passing the bean with an explicit (Object) cast and the scope constant 1. The cast does nothing. Any reference type widens to Object implicitly, so the compiler picks the same setAttribute(String, Object, int) overload either way. The cast only produces redundant-cast warnings and noise. The companion page that calls JspRuntimeLibrary.handleSetProperty with (Object)langId has the same pattern, so I am fixing it the same way across files instead of suppressing the warning.

Dropping the cast is the minimal fix. Casting could only matter if an overload took a narrower type, and here it doesn't matter because the method resolves to the same signature. The attribute names, the scope argument 1, and the surrounding creation and exception logic stay as they are. A test should check that after the page runs, each bean is still found under its name in the same scope. Otherwise a clean compile with no redundant-cast warnings is enough.